When the playlist overlay opens over the player near the end of an item, the next-up prompt can still appear or stay on screen, and the two overlays compete. While another control group such as the playlist is showing, the next-up prompt should be suppressed, hiding the way it does on pause, and it should return to normal once that group goes away.

NextUpViewModel2 decides when the next-up prompt shows near the end of an item. Pause, seek, error, ad break and item change already hide it. It listens to many sources, including AutoAdvanceListener and MenuListener, but nothing tells it when another control group, such as the playlist overlay, takes the screen. Other groups probably get told through the ControlsItem interface with setSuppressed(boolean). So I make the view model implement ControlsItem too, rather than add a new listener type or another flag next to inAdBreak.

For the body I route setSuppressed straight into onPauseChanged(suppressed). Pause already hides the prompt and brings it back on resume, so suppression behaves like a pause and needs no new visibility state. The cost is that being suppressed and really being paused share one path. When the overlay closes, setSuppressed(false) could bring the prompt back even if playback is still paused; I still need to check that. I also need to confirm that whatever drives ControlsItem registers this view model. A test should open the playlist overlay in the next-up window, check the prompt hides, and check it comes back after the overlay closes.